The content management upgrade actions fail with a NullPointerException when the management stage component cannot be found for a CMS component. Looking up the management CDS component dereferences the stage, and collecting split DB resource names dereferences the CDS component. Separately, the check for active CS agents overwrites the aggregate status with each agent's ping result, which can hide earlier failures. These paths should handle missing components cleanly, and the agent check should report every failure.

The method that resolves the management CDS component calls getMgmtStageComponent(cmsComp) and immediately uses stageComp.getName() and getCDSIds(). If no management stage exists, that is a NullPointerException instead of a "not found" answer. I'll return a null CDSComponent early, which matches what callers probably already expect for "no match". Callers then pass that result on, and getSplitDBResourceNames dereferences cdsComp.getResourceMap directly. So I'll have it return an empty TreeSet when given null. An empty set is a better fit for a Set-returning query than null, because callers can iterate it without any extra checks. Other callers of the first method may still need a look for null handling.

In the agent loop, `status` is the running aggregate that gets mergeStatus(tempStatus) each iteration. But it is also reassigned to pingAgent()'s result. Each iteration therefore discards whatever was merged before, and the final status reflects only the last agent. I'll hold the ping result in a local pingStatus, use it for the isOK test and the debug message, and leave `status` as the accumulator. Tests should check that a null stage yields null, that a null CDS component yields an empty set, and that with two agents where only the first fails to ping, the overall status is still an error.